Repository group lookups can fail or see inconsistent data when repositories or groups change on another thread at the same time. Loading a configuration that has a group entry without a name also crashes with a null pointer in the second pass. Both should work reliably: lookups should see a consistent state, and unnamed entries should simply be ignored.

Right now the path-to-repository lookup iterates `groupOfRepository.keySet()` directly, and the parent-path lookup calls `computeGroupByPath()` directly. Both read shared maps without going through the store's guarded helpers, so a concurrent change can throw a ConcurrentModificationException or produce a half-updated view. Holding a lock across the whole loop would be heavier than needed. Instead I take a snapshot copy of the key set inside `runChangeAndGet` and iterate the copy. I run `computeGroupByPath` through `executeNotNull`. Both helpers probably serialise access with other mutations, but I still need to check how each one locks and what `executeNotNull` does if the result is null. The casts are needed because the helpers seem to return untyped results.

In the load code, the first pass skips entries without a name, so `groupsById.get(entry)` returns null and `group.setParent` throws. I skip such entries instead of inventing a group for them. Tests should cover a config with an unnamed group entry loading cleanly, and lookups staying correct while groups are being modified concurrently.